On the data tab, each sub-category page is supposed to show its own category's articles. Today the list is kept in one place shared by every page of a kind, so when pages are made for another category later, existing pages silently switch to that newer category. A page made without a category crashes on refresh or on tapping the empty view. A reply with no sub-categories crashes the page instead of showing the empty view. Each page should keep the category it was made with. Pages without a category, or given an empty reply, should show the empty view and not crash.

Right now `newInstance` writes its `DataListBean` into a static `dataList`, and `initView` and `requestData` read it back from there. Every `DataOneFragment` therefore sees whatever list was passed most recently, not the one it was made with. If another pager calls `newInstance` with a different category after the first pages exist, those pages load the wrong `classId` and show the wrong articles. `requestData` also calls `dataList.getClassId()` without checking it. A fragment built without `newInstance` throws there as soon as it refreshes. `showData` reads `data.getListR().get(0)`, so a reply whose `listR` is empty throws instead of leaving the page empty.

The fix is to make `dataList` an instance field. The list should come from the fragment's own argument `Bundle`, which `newInstance` fills and `initView` reads back. I could just assign an instance field from `newInstance`, but the `Bundle` is the standard fragment route. It ties the list to that one instance and is kept when the system recreates the fragment. Putting the bean in a `Bundle` through `putSerializable` means `DataListBean` must implement `Serializable`. So must `DataArtListBean`, because the article list sits inside it. Parcelable would also work but is more code for plain beans.

In `initView`, `getArguments()` may be null. In that case `dataList` stays null, `articles` stays null, and the adapter starts from that as it does today. `requestData` should treat a null `dataList` like being offline: send no request, stop the load-more and refresh spinners, and leave the loading panel untouched. In `showData` the rows are still cleared and `notifyDataSetChanged` still runs. The first entry's articles are added only when `getListR()` has at least one entry, so an empty reply leaves an empty list. `DataTwoFragment` has the same static field and the same two unguarded spots, so it needs the same changes.

One test should open the data tab, then call `newInstance` on both page classes with the other category, as another pager would. The visible pages must still show their own sub-category rows. Another should add both fragments with no category, trigger a pull and a tap on the empty view, and check that the empty view shows with no crash. It should also feed the tab's pages a reply with an empty `listR` and check they show the empty view.